A SetupAccountShownEvent does not survive a trip through a Parcel. Its creator is built with kind 11, but that kind is never handled, so reading the event back yields the wrong event type and misreads the data. Reading should give back an equal SetupAccountShownEvent, with its flow and its optional source, whether or not a source was set. Arrays made by the creator should also have the right element type.

Today EventParcelCreator.createFromParcel checks a few known kinds, including 15, 18, 6 and 25. Anything else falls through to RecommendationsDismissedEvent, which reads a SourceType name and then a long. SetupAccountShownEvent's CREATOR passes kind 11, so it lands in that fallback. The flow name might still parse as a SourceType, but the readLong consumes the int marker and whatever follows it. The result is also the wrong class, which probably fails the moment a caller expects a SetupAccountShownEvent. newArray has the same gap and returns a RecommendationsDismissedEvent array. Giving this event its own creator class is one option, but the shared creator keyed by kind is the pattern used everywhere else, and the CREATOR already passes 11. So I add a kind 11 branch to both methods.

The read has to mirror writeToParcel exactly. That method writes the flow by name, then a lone 0 for a null source, or a 1 followed by the source name through the new helper. Java evaluates arguments left to right, so inside the constructor call I read the flow string first, then the int, and read the source string only when the int is nonzero. I also extend the header comment to describe kind 11. A test should round-trip the event with and without a source and check equality, and it should check newArray's element type and length.